The test for the network-trouble help page opens NetBrokenSolutionActivity directly. It never checks that a user can get there. In the app, a user reaches that page from the notice shown when a room's connection breaks. A test that builds the activity on its own can keep passing after that path breaks. The test should open the help page the way a user does: the connection-broken event arrives, the notice appears, and the user taps its positive button. It should then still check the bundled page and the night-mode mask's one-second close.

Right now the test builds NetBrokenSolutionActivity with Robolectric and no intent. It idles the main looper and asserts that the first fragment's WebView loaded file:///android_asset/web/net_broken_solution.html. Then it checks NightModeChangeMaskActivity. None of this touches the notice a user actually sees, so the wiring from the broken-connection event to the help page is untested. The sibling tests are being moved the same way, for example the guide now being started by SplashActivity instead of built alone. This test should follow that pattern.

The plan is to first set up a plain AppCompatActivity to stand in for the room on screen. Then I post a NetworkBrokenEvent with type 2 on the default EventBus, which is probably what a room posts when its connection drops. Some subscriber should react by showing an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and read the next started activity from the room's shadow. I build NetBrokenSolutionActivity from that intent rather than from none, so whatever extras the notice passes get used. The existing assertions then stay as they are.

Some things still need checking. Does the event subscriber register for any resumed AppCompatActivity, or only for specific screens? Is type 2 the value that leads to the help page? Is the dialog shown synchronously or only after idling the looper? If it is deferred, the dialog lookup needs an idle before it. The test pins down three things: a dialog appears, its positive button starts an activity, and that started intent leads to the asset page loading.